In the online combat ranking list screen, the local Bundle that carries the detail data to the project picker dialog is named `bundle1`, a numbered name with nothing it is numbered against. Give it a plain, descriptive name so the code reads clearly. Behaviour must not change.

When the "onlineCombatDetailData" extra is present, the activity reads it into olineCombatInfoData. It builds a Bundle, puts the list under the key "olineCombatInfoData", and hands the Bundle to projectDialog through setArguments. The local is called bundle1. In the lines around it there is no other bundle, so the suffix only adds noise. I am renaming it to bundle. I would only pick a longer name like args if a clash called for one. It is a single short-lived local, so bundle reads fine. The same kind of cleanup is happening in the switch-gym dialog code of another activity.

This is a pure rename. The key string, the list passed, and the setArguments call all stay as they are. So the dialog still gets exactly the same arguments, and it still gets none when the extra is absent. I still need to check that no other local named bundle is in scope in that method. No new test is needed. An existing check that the picker receives "olineCombatInfoData" would be enough to confirm nothing moved.